AuthAccountResult implements an opaque interface, Token, and returns statuses named only Status.a and Status.e. Readers can't tell what the result or its statuses mean. It should be a recognizable API Result that reports success or cancellation in readable terms, with unchanged behavior.

Right now AuthAccountResult implements Token. Its getStatus returns Status.a when resultCode is 0 and Status.e for any other code. The class comment already says this: 0 is the first status and everything else the second. The problem is naming, not logic. Token says nothing about the role, and a and e hide that these are the success and cancelled statuses. The standard Result interface from com.google.android.gms.common.api covers the same contract, a single getStatus, so I switch the implements clause and import to Result and drop the unnamed.Token import. I also return Status.SUCCESS and Status.CANCELED in place of a and e. I'm assuming those constants are the same objects as a and e, so the status must not change for any resultCode, including negative ones.

RecordConsentByConsentResultResponse has the same Token pattern and gets the same treatment. There, a non-null message, even an empty one, maps to SUCCESS. Anything else that implements Token or reads Status.a and Status.e probably needs the rename too, and callers that cast to Token need a look. A test should pin resultCode 0 to SUCCESS, while 1 and -1 map to CANCELED.